When the Lua game asks the SDK to open one of its own screens, such as the terms, FAQ or support page, the console only prints a "started:" line with the intent. The screen never actually opens, so its views, including any web page, never appear in the view dump, and I cannot see or interact with what a player would. I want the app's own screens to really open when started, to show up in the dump with the address a web view has loaded, and to go away once they finish. Screens belonging to other apps should still only be reported.

Right now `printWhatTheDeviceShows` drains `getNextStartedActivity()` from the application shadow and prints each intent's URI, then reports notifications it has not seen before. Robolectric only records started activities; it never creates them. So when the SDK starts an activity of its own, nothing gets built, no window is added, and the view dump that walks what is on screen has nothing new to show. The console prints a line about a page, but the page itself never exists.

My plan is for each started intent whose component belongs to the same package as the game activity to be built with `Robolectric.buildActivity`, using the intent itself so extras like the page URL reach the screen, then run through `setup()`. I keep those controllers in a `screens` list on the session. On every pass I check each one, and any whose activity `isFinishing()` gets paused, stopped and destroyed, then dropped from the list. That way a screen that closes itself through a back button or a done action also leaves the dump. Filtering by package matters: implicit intents with no component, like a share chooser or a browser, and activities of other apps cannot be instantiated from this classpath, so those stay print-only. Resolving the class by name means `Class.forName` can throw, so the method now declares `ClassNotFoundException`, and its callers need a look to make sure that propagates properly. `asSubclass(Activity.class)` will fail loudly if the component somehow names a non-activity, and that is acceptable in a debugging console.

The view dump already prints text for `TextView`. A web page shows nothing useful that way, so for a `WebView` I add its `getUrl()`, which probably reports the last loaded URL under Robolectric's shadow. The new activity's window is probably picked up by the existing root walk through `WindowManagerGlobal`, so I don't expect that walk to need changes, though I still need to check that.

A test should confirm a few things. A Lua call that opens an SDK web screen produces both the "started:" line and a dump entry for a `WebView` carrying the expected address. Finishing that screen removes it on the next pass. An intent aimed at another package or with no component is reported but never launched.